The default workbench profile builds a menu bar with only window and help menus. It has no way to reach the tools the profile allows, and no bookmarks menu. It also hands the frame its default side bars as bare type-spec strings. Profiles have no hook to adjust a view before it is shown and no say in the frame's status bar.

The default profile should offer a Tools menu and a Bookmarks menu. It should give ready side bar instances, and it should let subclasses tailor views and the status bar.

Right now the menu bar code in BWbProfile adds the window menu, with entries such as prevTab, and then the help menu with about. It exposes hasTools() and hasSideBar(), but nothing in the menu bar uses hasTools(), so a profile that allows tools gives the user no menu entry to open them. getDefaultSideBars() returns a String array holding "workbench:NavSideBar". Every caller then has to resolve the spec itself, and a profile cannot hand over a preconfigured side bar.

When hasTools() is true, I'll build a tools menu. It walks the registry's concrete subtypes of BWbNavNodeTool and adds one HyperlinkCommand per type that passes hasTool(t), each pointing at "workbench:/tools/" plus the type spec. Hyperlinking to an ord rather than creating the tool directly keeps the open logic in one place and lets the tool appear like any other nav target. The label comes from Lexicon.make("workbench") under menu.tools.label. That key is probably absent so far and needs checking in the lexicon. A bookmarks menu (BBookmarkMenu) goes in unconditionally, right before help.

getDefaultSideBars() changes to return BWbSideBar instances, created through Sys.getType(...).getInstance(), and null means none. This is an API change: every caller that resolved strings, and any subclass override, has to be updated. I'm adding two hooks as well. customizeView returns the given view by default, and makeStatusBar returns a new BWbStatusBar, with null meaning no status bar. The frame code must call both and handle the null. A test should pin down a few things: the tools menu is absent when hasTools() is false, it lists only the types hasTool accepts, each entry's ord is right, and the default side bar is a NavSideBar instance.